The notification tests depend on whatever earlier tests in the same JVM left behind. A user may still be signed in, or the payment screen may still be marked as focused. They should start each test from a clean state, as a new process would, so their outcome does not depend on test order.

NotificationJobsTest builds an AppHost per instance and has an @After tearDown, but no setup step. The app keeps its state in statics, the UserManager singleton and PaymentActivity.isActivityFocused, and these survive from one test to the next in the same JVM. A test that runs after one that signed a user in, or left the payment screen focused, sees that leftover state instead of a fresh start. That probably changes where a launch or a notification tap lands.

I add a @Before that calls UserManager.getInstance().resetOnLogout(host.app()) and sets PaymentActivity.isActivityFocused to false. The comment says why: no user is signed in, just as in a new process. I use the logout reset and do not hand-clear individual fields, because it is the app's own path for dropping the user. The same pattern goes into the browse and player tests. This test needs the org.junit.Before import, and the UserManager import probably needs a look. The thing to check is that each test passes whether it runs alone or after the others.